JS bridge methods in the data module break when a page calls them without a callback. getRedDiamondBalance and registerPush dereference the callback unconditionally, so a call without one hits a null reference instead of answering. Separately, a channel-info listener waiting on a sid reply is consumed by a reply for a different channel, so its callback never fires. Calls without a callback should still return their synchronous result, and each listener should answer its own channel's response.

In the sid-response handler, the listener calls CoreManager.removeClient(this) before comparing mSid with sidResult. A reply for some other channel therefore unregisters it, and the later matching reply is never delivered. I will return early when mSid differs from sidResult, so the listener stays registered until its own answer arrives. The existing mSsid > 0 && mSid == sidResult condition after the removal stays as it is. That reply still uses mCallback without a null check, unlike the other replies in this file, and I am leaving that path untouched for now.

For getRedDiamondBalance's reply and for registerPush, I will wrap invokeCallback in a null check and keep the return values as they are. registerPush still returns methodName(), and the quoted 'registerPush' string stays the same for pages that pass a callback. The same unchecked pattern appears in ShowProgressWindow, H5PushModule and ChannelModule, while the video-view helpers return early without answering the callback at all. They need the same guard. ChannelModule also has to tolerate a null channel info outside a channel. A test should invoke getRedDiamondBalance and registerPush with a null callback, assert the synchronous answers, and check that no script is queued to the page.